On a fresh install the plugin never writes out its bundled config file. The file it creates holds only what the plugin sets in code, so any other bundled contents are missing. New installs should get the full bundled config, and servers that already have a config should keep their own prefix.

In onEnable, saveConfig() runs first, before getConfig(). On a first start no config file exists yet, so saveConfig() writes out whatever is currently loaded. That is probably an almost empty configuration, and it creates the file on disk. Only after that does saveDefaultConfig() run. It copies the bundled config only when no file exists, so by then it finds the file saveConfig() just made and does nothing. The bundled config is never copied. The "prefix" default still reaches the file through addDefault and copyDefaults, which is probably why the problem is easy to miss.

The fix is to call saveDefaultConfig() first, before anything writes the file. I am not removing saveConfig(), because it still makes sure the folder and file exist before the defaults are applied. When a file already exists, saveDefaultConfig() leaves it alone, so an existing prefix is kept. A test should start with an empty data folder and check that the resulting file matches the bundled config. It should also start with a file that has a custom prefix and check that the prefix survives.